In the admin support chat, two things go wrong. When there is no connection, a snackbar appears but the pull-to-refresh spinner keeps spinning forever. When a conversation has no messages yet, the first load leaves the screen blank and shows no greeting. The greeting should appear as soon as the first fetch comes back empty, and the spinner should stop whenever loading is abandoned.

Today the early-return branch that shows the connectivity snackbar leaves mSwipeRefreshLayout refreshing, so the spinner never stops. I need to call setRefreshing(false) there before returning. In the response handler, the check `current == 10` marks the first page. That branch scrolls to the newest end, and only the else branch adds the "-1" greeting placeholder when messageList is empty. So a conversation that is empty on its first fetch gets no greeting from that fetch. Its comment even says the greeting is added only on a later fetch.

The least invasive fix is to send an empty first page down the else path by making the condition `current == 10 && messageList.size() > 0`. An empty first page then scrolls to position 0 and gets the greeting, and non-empty first pages behave as before. I considered copying the greeting code into the first-page branch, but that would duplicate it. The placeholder is added after notifyDataSetChanged has already run, so I add a second notify, or the greeting won't render. A test should check that an empty first fetch shows exactly one greeting, that a non-empty first page still scrolls to the end, and that the spinner stops when offline.